The webrtc task and observer classes spell out PeerConnectionClient and SdpObserverImpl by their full package name in fields, constructors and locals. This makes them noisy and inconsistent with surrounding code that uses the short name. They should read with plain type names and behave the same.

CloseDataChannelTask holds a PeerConnectionClient and a label. Its field, its constructor parameter and the local in run() all name the type as com.tencent.tcr.sdk.plugin.webrtc.PeerConnectionClient. Sibling classes do the same, including SendDataTask, SetRemoteVideoSinkTask, EnableRemoteAudioTrackTask, SetRemoteAudioVolumeTask and PeerConnectionObserver, and SetFailureTask does it with SdpObserverImpl. SetFailureTask already declares a local as plain PeerConnectionClient, so the short name resolves there. These classes probably live in the same webrtc package as the client, in which case no import is needed. I still need to confirm that for each file and check that no other class called PeerConnectionClient is imported and would shadow it.

I'm shortening only the spelling and leaving things like java.nio.ByteBuffer and java.util.HashMap alone to keep this change narrow. Nothing runtime changes: the stop checks and the logging stay exactly as they are. There is nothing new to test beyond the module compiling, and existing tests of these tasks should pass unchanged.